The code that loads every CompatibleAppEntity row calls the database connection and statement through opaque, short method names: one to compile the SQL, one to advance to the next row, one to fetch a text column. Reading or reviewing this query means guessing what each call does, and the getters sit next to readable ones like getLong and isNull, which makes it worse. The statement API and its callers should use names that say what they do, with exactly the same query results. That way the mapping code can be checked at a glance.

The selector-2 branch of SelectorFunction casts its argument to u6.a_2 and calls q0 with "SELECT * FROM CompatibleAppEntity" to get a statement. It resolves column indices through ke.a_2.C and loops while k0 returns true. It reads each text column with s, after an isNull check for the nullable ones. The same statement already exposes getLong and isNull, so the interface mixes readable names with opaque ones. Judging from how they are used, q0 prepares the SQL, k0 steps to the next row and returns whether one exists, and s reads a column as text.

The fix is to give those three operations plain names: prepare, step and getText. These fit the getLong and isNull calls beside them. I only want the names changed, so this query and every other caller keep doing exactly what they do now. The type u6.a_2 and the column helper ke.a_2.C also have unclear names. I am leaving them alone here to keep the change narrow, and they can get the same treatment separately.

I could instead add readable wrapper functions or extension functions that forward to q0, k0 and s, and leave the interface as it is. I'd rather not. That leaves two names for every operation, and new code would keep reaching for the short ones. Renaming at the declaration lets the compiler find every call site for me, so no caller is silently left on an old name.

Nothing about the mapping should change. An empty table still produces an empty list, because step returns false on the first call. The nullable columns caeUrl, caeIcon, caeEtag, caeAndroidPackageId, caeAndroidStoreList and caeAndroidSourceCode are still checked with isNull before getText. The license, website, learning units and default launch URI columns are still read without an isNull check. A NULL caeUrl, or one that Converters.toUrl turns into null, still throws IllegalStateException and aborts the whole read. That is existing behaviour and worth a separate look. I am not touching it in a rename, so getText has to keep the same semantics s had for non-null text columns.

Other files need the same change. The interface or class that declares q0, k0 and s has to declare the new names. Every other generated DAO branch and helper that prepares statements, steps through rows or reads text has to switch over too. That probably includes other selectors in this class and the code behind ke.a_2.C if it touches the statement. The `try` block after prepare presumably closes the statement in a finally clause, and that close call should stay as it is. I still need to check whether anything refers to these methods by name through reflection or string lookup. The compiler would not catch those.

A test should pin down that the behaviour is identical. Reading an empty CompatibleAppEntity table should return an empty list. Inserting rows with every column filled should read back equal entities. A row with nulls in the nullable text columns should come back with null for caeEtag and the Android package, store list and source code fields. The icon should go through Converters.toIcon with null. Running the existing DAO tests unchanged against the renamed API is the simplest way to show that only the names moved.